Infinite scroll in the add-variant catalog list never stops asking for more results. The page counter never moves forward, so the "more pages remain" check stays true. Paging should follow how many pages have been loaded, so requests end once the total is reached.

In the scroll listener, once loading is false, the code checks mTotalCount/10 > mPageCount. If the user has scrolled to the bottom, it builds a search URL with an after_id taken from the last item in mCatalogResponseList, replaces spaces with %20, and calls fetchCatalogList. Nothing ever advances mPageCount, and the comment even says so. For any result set with at least 20 items, the guard passes on every bottom scroll. The list keeps requesting pages after everything has been fetched, and it probably keeps firing empty or repeated after_id requests.

I'll increment mPageCount right before fetchCatalogList. That ties it to requests actually issued, not to scroll events. I'll also reword the comment, since the counter now tracks loaded pages. Incrementing before the response arrives means a failed fetch still uses up a page. That needs a look, as does whether mPageCount starts at the value the integer division expects. A new search probably needs to reset it too. A test should load a set with a known mTotalCount, scroll to the bottom repeatedly, and confirm fetchCatalogList runs only until mTotalCount/10 reaches mPageCount.